The helper that sets up the media session in the podcast player fragment, and the matching one in the audio player activity, is misspelled as "Section" instead of "Session". The name misleads readers about what the code does. Both should be named for what they build.

In PodcastPlayerFragment, the private helper that builds a new active media session for a playlist is called initializeMediaSection. It creates a PendingIntent to MainActivity and sets up a queue navigator. It is called once, when playback starts fresh, meaning when player.currentPosition is 0L or a different episode is playing. AudioPlayerActivity has a private helper with the same misspelling, called after playWhenReady is set to true. "Section" is simply a typo for "session". I will rename both to initializeMediaSession so the names match the comments and the media session objects they create.

This is a pure rename. Behaviour, the playback condition and the intents all stay the same. Because both helpers are private, the only references are the single call site in each class. I rename both together so the codebase stays consistent. No test is needed beyond confirming that the project still compiles.